The anonymous Insteon add-device thread in UDDashboard holds its dialog in a cryptic local named `ild`, which hides what the variable is. Readers should see at a glance that it is the add dialog. Behaviour must not change at all.

Right now the thread started from UDDashboard creates an InsteonAddDialog, shows it modally at the centre, and returns if it is not OK. Otherwise it reads the address, name, device type and link option from the dialog and passes them to dev.addNode. All of that goes through a local called `ild`, which is unclear shorthand. I'm renaming it to `addDialog` so it says what it holds. This is the same kind of cleanup as replacing `utt` with `unit` in the ramp-rate tooltip and `ndx` with `controllerId` in the scene-profile code.

It is a pure rename inside one anonymous Thread subclass. No field or signature is affected, so no callers need touching. The early returns, the empty-address check and the addNode arguments stay exactly as they are. Nothing new needs a test. Compiling is the real check, since a missed occurrence would fail to resolve. Existing behaviour should pass unchanged.